ViewAnimationUpdateHandler hands each animation tick to MultiRecordingView's static update entries under names that no longer match. Those names use a "callHandle…" prefix and an inconsistent "PipScale…" vs "PipRectScale…" stem. The four picture-in-picture scale animations should reach their update entries through one consistent naming scheme, so the dispatcher compiles and reads clearly.

The dispatcher switches on its selector and passes the ValueAnimator to one of four static methods on MultiRecordingView. Selector 0 goes to the scale-off update, 1 to scale-on, 2 to the rect scale-up, and the default to scale-down. The current names mix "callHandlePipScale…" for off/on with "callHandlePipRectScale…" for up/down. I want all four as callPipRectScaleOffUpdate, callPipRectScaleOnUpdate, callPipRectScaleUpUpdate and callPipRectScaleDownUpdate, which probably matches how MultiRecordingView names these entries now. Companion listeners are getting the same kind of renaming, such as ModeVisibilityListener and HolderAnimatorUpdateListener.

I keep the selector mapping and the default branch exactly as they are and only change the call targets. I still need to confirm that MultiRecordingView declares those four statics with the same (view, animator) signature. I also need to check that no other caller uses the old names. A test should pin that each selector value, including an out-of-range one falling to default, invokes the matching scale update on the view.